When new dimension member rows are created programmatically, for example by the adjustment bill open API work, the common bookkeeping fields (id, creator, modifier, timestamps, status, enable flag) have to be filled by hand at each call site. We need one shared way to initialise a fresh member row so those fields are set consistently, whatever member table it comes from.

DimensionServiceHelper currently has helpers around custom dimensions, but nothing that prepares a new member DynamicObject before saving. Callers would each have to generate an id with DB.genGlobalLongId(), take the current user from RequestContext, stamp createtime/modifytime with the same moment, and set status "C" and enable "1". Member tables differ in their fields, so a blind set on a field that does not exist would probably fail. So I guard every optional field with a check against the object's DynamicObjectType properties and only set what exists. The id is only generated when it is still 0, so callers that already chose an id keep it.

Some callers expect a "with org" variant that also sets the creating organisation. These member tables have no such field, so that variant just delegates and sets nothing extra. A test should cover: an existing id is kept, a zero id gets replaced, missing fields are skipped without error, and creator and modifier hold the current user.